Popup and panel code passes bare integers such as 1, 8 and 12 to libGDX alignment and origin setters. Readers have to recall the bit meanings to know where text sits. The wanted outcome is the same layout with alignment intent readable at each call site.

In ConfirmPopup the wrapped message label is centred by calling setAlignment(1). In libGDX's Align, center is 1, so the behaviour is right, but the literal hides the intent. Sibling classes do the same thing: SelectPopup, RewardPopup, HintPanel and the dialogs use 1 in setAlignment and setOrigin, and other spots use 8 and 12. In Align, 8 is left and 12 is left|bottom, which is bottomLeft. I plan to replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align. I won't define local constants, because the library already names these values.

Every value has to map exactly, or layout shifts without warning. 1 becomes center, 8 becomes left, and 12 becomes bottomLeft, not topLeft. Rendering is unchanged, so a test would only need to confirm that the label alignment still equals Align.center. The other popups and panels that use literals change at the same time.